In the market-launch helper of the game ad dialog, the parameter is named strMarket1. That name reads like a numbered copy of the local strMarket, even though it actually holds the whole market-and-package string separated by a semicolon. It should get a name that says what it holds, so readers stop confusing it with the parsed market value. Behaviour must stay exactly as it is.

Today goToMarket takes strMarket1 and declares a local strMarket. It checks strMarket1 for an empty string, rejects input containing neither ";" nor the full-width "；", then splits on whichever separator it finds: index 0 goes to strMarket and index 1 to strPackage. Because the two names sit side by side and differ only by a trailing digit, the raw combined input looks like a second market field. I'm renaming the parameter to appInfo since it carries both parts. Renaming the local instead would ripple into the log lines and whatever comes after them, so it's cleaner to leave strMarket and strPackage as they are.

This is a pure rename within the method body, so call sites don't change. The ASCII separator still wins when both are present, the toasts stay the same, and the split indices stay the same. Sibling dialogs are getting the same kind of naming cleanup. A test only needs to confirm that the existing inputs and toasts behave the same as before.